The settings cell view binding, like several sibling bindings, looks up its children through a helper from an unclearly named `unnamed.ChildViewFinder` package. That helper should no longer be used. The bindings should rely on the standard AndroidX view binding lookup, so they stay consistent and maintainable across the app.

The bind method for the text settings cell looks up three required children in order: guideline, textText and titleText. Each lookup goes through `ChildViewFinder.findChildViewById` on the root view. A null result breaks out of the `missingId` block, with `id` still holding the id that was missing. The finder's package is an odd, unclear `unnamed` one, and the binding already imports `androidx.viewbinding.ViewBinding`. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. This swaps the import and keeps the call shape the same, and its generic return probably still assigns to `Guideline` and `Text` without casts.

The lookup order and the null-check flow stay as they are, so the first missing view is still the one reported. Sibling bindings call `ChildViewFinder.find` as well as `findChildViewById`. Those all need the same swap so nothing still imports the old helper. Before I remove the helper, its callers still need a search. A test should inflate or build the layout with one child missing at a time and check that binding fails naming that id. With all three present, binding should succeed.